The buyer search screen no longer lines up with the shared pieces it is built on. Its view model, the screen wrapper, the empty-list component and the buyer search tab have all moved to new property and parameter names, so the screen fails to build. Separately, opening an auction from the list should hand the navigation layer just the auction id and the track id as plain strings, rather than a nullable id wrapper plus a buyer-flow enum. Bring the screen back in step without changing what the user sees: tabs, pull-to-refresh, the empty state and opening a detail should all behave as they do now.

Today the screen collects its state through names the view model no longer offers: `selectedTabState`, `auctionsState`, `resultsState`, `activeLoadingIndicator` and `passiveLoadingIndicator`. It also wraps itself with `SahiScreen(screenModel = ...)`, refreshes through the method reference `model::onRefresh`, and reads each summarized total as `count()`. It builds the empty state with `EmptyListContent(viewData = ...)` and three positional nulls, and it passes `BuyerSearchTab` the names `models`, `onTabClick` and `isActiveTab`. Other screens are going through the same move, for example the seller list now calls `sahiScreen(viewModel = ...)`. So this screen has to follow the new names rather than the shared pieces keeping the old ones.

Most of the work is renaming. The flows become `selectedTab`, `auctions` and `results`, and the loading indicators become `_activeLoadingIndicator` and `_passiveLoadingIndicator`. The leading underscore on a value read from outside the view model is odd. I'll use it because that is what the view model now exposes, but the naming is unclear and worth a look later. `count` is now a property, the wrapper takes `viewModel`, and the refresh is a lambda calling `model.refresh()`. The pull-to-refresh flag stays an OR of the two indicators, so the spinner stays up until both lists finish loading. The empty-state check keeps its shape: it shows when no entry has a count above zero, and also when the list itself is null. `EmptyListContentData` now takes two trailing nulls after title and description, not three, so I drop one and fix the comment that counts them.

The real change in behaviour is the navigation callback. It used to carry `(BuyerSearchAuctionIdData?, EnumBuyerFlows)` straight through to `BuyerSearchTab`. It now becomes `(auctionId: String, trackId: String)`, both at the top level and in `SelectedTab`. The tab's own callback now gives back the clicked item and a track id. I could push the string signature down into `BuyerSearchTab` itself, but the tab already works in domain items. Keeping the conversion in `SelectedTab` leaves the tab reusable and puts the mapping in one place per branch. Each branch reads `item.buyerAuctionInfo?.auctionId`, turns it to a string, and uses `orEmpty()` on both the id and the track id.

The edge cases follow from that fallback. If an item has no `buyerAuctionInfo` or no id, the destination gets an empty auction id, not a null. If the nav argument carries no track id, it gets an empty track id. The destination has to cope with empty strings, and I need to check that, probably by having it refuse to load rather than make a request with a blank id. The buyer-flow enum is no longer passed from here at all. Whoever routes to the detail screen has to decide the flow some other way, or not need it, and that caller still needs a look.

Beyond this file, the code that calls `BuyerSearchScreen` has to pass a lambda with the new two-string shape. Any remaining uses of the old id wrapper type may become dead. Tab selection is unchanged: only indexes 0 and 1 render a tab, 0 with `isActive = true` and 1 with `isActive = false`, and both load further pages through `model.loadMore()` under the new `onLoadNextPage` name.

A test should check that clicking an item in either tab calls the navigation callback with the item's auction id as a string and the nav argument's track id. It should also cover the fallback, where a missing auction id or track id arrives as an empty string. It should check that the empty state appears when every count is zero or null, and when the totals list is null. Finally, it should check that pull-to-refresh stays active while either indicator is true, and that pulling calls `refresh()`.